After logging in, whether by phone and verification code or by WeChat, chat messages go out without the user's real name. The chat should identify the sender by their account name once the main screen connects it, no matter which login path was used.

Both successful login branches in LoginActivity store USER_ID, LOG_VERIFY_CODE and USER_TOKEN, and the WeChat branch then calls connect(token) and opens MainActivity. The user's name and avatar URL from userBean are never persisted. Whatever sets the sender's user info for the chat after the main screen connects it probably reads these from SPUtil, so it finds nothing and outgoing messages carry no proper name. The fix is to persist Constants.AVATAR_URL and the name under "user_name" alongside the token in both branches. I use the literal key because that is probably what the reading side already expects; whether a constant exists for it still needs a look.

I do it in both branches rather than only one, because the phone and WeChat paths are separate code. userBean.getAvatarUrl() may be null for some accounts. How SPUtil.put handles a null still needs checking. Tests should log in both ways (phone and a bound WeChat openid), bring up MainActivity, send a message, and assert that its user info name equals the account name.